The ad-capable web bridge cannot be used as-is by the web screens. It is declared abstract, and it is written against an older callback interface and ad parameter type, while ExtWebViewFragment and WithdrawWebActivity work with the jscallback JsCallback and AdvertData. Because of this, those screens still register a separate JsBridge class, and the two bridges can drift apart in behaviour. The web bridge should be a concrete class that these screens can construct directly with their existing JsCallback, so every page uses one bridge with one set of callback names and one ad data type.

Today WebJsBridge extends WebBridge but is abstract, so no screen can construct it directly. It holds a JsCallback from the webcallback package and parses ad requests into AdvertParam. It reports to that callback through evalJs, onLoginStart, onBack, onBackFinished and loadAdvert. The screens already build callbacks from the jscallback package, overriding methods such as onBindAuth, and they handle AdvertData. So the bridge and its callers speak different interfaces, and the screens fall back on a separate JsBridge class.

I want WebJsBridge to be the single bridge these screens register. That means dropping abstract, switching the imports to jscallback.JsCallback and advert.AdvertData, and renaming every callback call to the jscallback names. The mapping is evalJs to onEvaluate, onLoginStart to onBindAuth, onBack to onClose, onBackFinished to onRefresh, and loadAdvert to onAdvert. The class should also implement AdResponseHost so ad results can be routed back through it. I still need to confirm that it provides whatever that interface requires, since an abstract class could have left those methods unimplemented. I also need to check that a constructor taking the host and a JsCallback exists, because the screens call new WebJsBridge(this, callback).

I could keep the old callback interface and wrap a jscallback callback in an adapter inside each screen. That would still leave two callback types and two ad types alive, which is the drift I want to remove. Renaming the calls at their few sites is smaller and leaves one vocabulary. I will keep the bridge's observable behaviour unchanged. openVideoAd still formats isSuc as 1 or 0 and turns a null userId into "". afterBindAuthPlatform still sends the same "0" messages when no pay service is configured or the platform is empty. loadAdvertViewInPos still drops an unparseable payload, or one with an empty adCode or adType, without replying to the page.

Some cases need care. In closeAdvertInternal, a value starting with "{" is parsed as a whole AdvertData. A plain string such as "banner", or JSON that fails to parse, becomes a fresh AdvertData whose adType is that string. In every case closeAdvert is forced to true afterwards, and that has to hold with the new type too. In the bind-auth path, onBindAuth fires before the platform falls back to "wechat", and callbackName may be null. The jscallback implementations probably treat their argument as a token or account, so I should look at what they expect to receive here.

Beyond this class, ExtWebViewFragment and WithdrawWebActivity switch their import to app.web.ads.WebJsBridge and construct it instead of JsBridge. Any other code that subclassed the abstract WebJsBridge, or implemented the old webcallback JsCallback or used AdvertParam, probably has to move over as well. The ContentWebView rename of loadUrlOnUiThread to loadPageLater means its callers need updating too. Whether the old JsBridge and AdvertParam can then be deleted still needs a look.

A test should build WebJsBridge with a recording JsCallback and drive each path. Loading an ad should reach onAdvert with the parsed AdvertData. Closing with "banner" should produce adType "banner" and closeAdvert true, and closing with JSON that sets closeAdvert false should still end up true. The video result should produce the exact openVideoAd string. The bind-auth failure path without a pay service should call onEvaluate with the "0" message. Back handling should hit onClose and onRefresh.